The inform dialog's content and button lambdas cast their receiver to the wrong types. The body variants expect a custom dialog scope. The button-label variants expect IntrinsicSize, which is a sizing enum and not a layout scope. When Compose invokes these lambdas, the receiver it passes is the real layout scope: the column the dialog body sits in, or the row inside a button. The casts can then fail at runtime and the dialog never draws. The lambdas should accept the receivers Compose actually supplies, so that every body and button variant renders.

InformDialogLambda is a single three-argument function object that switches on `variant`. Variants 0, 5, 6, 7 and 10 go to `renderContent`, which draws the dialog body. Variants 1–4, 8, 9 and the default branch go to `renderButton`, which draws a plain-text label. Variant 11 is separate and takes a Boolean receiver. Today the dispatcher casts the receiver to `DialogScope` for the content branches and to `IntrinsicSize` for the button branches, and the two render methods declare those same types.

Those types do not match what the caller hands over. `IntrinsicSize` is the enum used with `Modifier.height(IntrinsicSize.Min)` and the like, not a receiver. A button's content lambda runs with a `RowScope` receiver, and the `$this$ButtonPrimary` names in `renderButton` show these are button content. The dialog body is laid out in a column, so the body lambda probably receives a `ColumnScope`, which fits the `$this$InformDialogContent` check. With the current casts, the first real invocation throws a ClassCastException before anything is drawn. Sibling lambdas have the same pattern. `TextButtonContentLambda` casts to a custom `ButtonScope`, and a branch in `ScreenContentLambda` casts to `IntrinsicSize` where a row scope arrives. I'm treating this as one correction across all of them.

The fix is to make the declared receiver types the real Compose scopes. `renderContent` takes `ColumnScope`, `renderButton` takes `RowScope`, and every cast in `invoke` follows. One alternative is to keep `DialogScope` and wrap or adapt the incoming scope. That adds an indirection nobody calls into, and it still needs someone upstream to build the wrapper. Another is to drop the casts and take `Object`. That would hide the contract and lose the null check's meaning. Using the library interfaces directly matches what the Kotlin lambda signatures would be and leaves no conversion step.

Edge cases: variant 11 keeps its Boolean receiver and must not be touched, since it works out its own state from that value. The default branch also routes to `renderButton`, so any unexpected variant now expects a `RowScope` as well. That is consistent with the other button variants. The `ComposeUtils.checkNotNullParameter` calls keep their receiver names, so the null-receiver message stays the same. The parameter in `renderButton` is still called `intrinsicSize`. The name is now misleading, but renaming it is cosmetic and I'll leave it unless it causes confusion. The body variants' split stays as documented: 0, 5 and 7 delegate to `FragmentKt.InformDialog`, and 6, 10 and anything else draw text in body01.

What else needs a look: the places that construct these lambdas and pass them to the dialog and button composables. I need to confirm the declared function types line up with `ColumnScope.() -> Unit` and `RowScope.() -> Unit`. I also need to check whether `app.ui.lambdas.DialogScope` is still referenced anywhere once these imports go. If nothing uses it, it can probably be removed later, but that is a separate cleanup. Dropping the `IntrinsicSize` import here is fine as long as nothing else in the file uses it.

A test should call `invoke` on each variant with a real or stub `ColumnScope` for the body variants and a `RowScope` for the button variants, including the default path. It should assert that no cast fails and that `Unit` comes back. It should also confirm that variant 11 still accepts a Boolean. A UI test that opens the inform dialog and finds both the body text and the button label would cover the end-to-end path.